The profile screen (UserProfileActivity) and many other views set visibility with raw integers such as 0 and 8. A reader has to recall that these mean View.VISIBLE and View.GONE. It is also easy to mistype 4 or 8, and lint flags these calls. I want every visibility call in the profile activity, and in the related widgets, adapters and dialogs, to use the named View constants. Behaviour must stay exactly as it is. The goal is code that reads on its own and stays easy to review.

In UserProfileActivity, setVisibility is called with literals in several places. One is the title view b8r, made visible when found. Another is the aqv text view, shown when the environment is 1. The rest is the relationView: it is shown or hidden depending on songRoomModel when the profile info binds, and again in the observer callback, which also requires musicId > 0. Each of these passes 0 for shown, and the relationView passes 8 for hidden. The code works, but the intent lives only in the numbers. Elsewhere in the project, comments like "8 is GONE and 0 is VISIBLE" exist only to explain the literals, which shows the problem.

The fix is a mechanical swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it appears (GiftTagView's price slot). Android defines these constants with exactly these values, so nothing changes at runtime. I prefer this to a small helper such as setVisible(view, boolean), because a helper adds a new API to many call sites and mixes a refactor with the cleanup. Some ternaries, such as the one in ItemViewHolder4, have a convoluted condition. I leave the condition alone and replace only the result values, so their logic stays the same. This activity already refers to View, so it probably needs no new import. Files that do not yet import android.view.View, such as ItemViewHolder4, PageChangeListener3, ListUpdateHandler and DualLabelLayout, need the import added.

The risk is mapping a value wrongly, for example turning 4 into GONE. I check each literal one by one, and I keep INVISIBLE where the comment says the slot's space must be kept. No behaviour changes, so I need no new tests beyond a build and existing UI checks. A lint run should show fewer WrongConstant-style warnings.